The native login flow's tests check that the balance appears after login, but not how it looks or how the login screen's remember-me control behaves. Two things should be pinned down. First, the balance text in the header should use the light text colour of the header's user control style. Second, remember me should tick and untick its box, drawn with the configured images, and update the stored setting in step. Opening the login screen again should show the last stored choice. Without tests, regressions in either go unnoticed.

The existing login test already logs in, waits until the logged-in controls are visible, and reads "€125.50" through getBalanceText on the BalanceButtonContainer. It never checks what the user actually sees. Reading the text through the container's own accessor says nothing about the TextView that renders it. I will find that TextView with the file's existing findViewsWithText helper and insist on exactly one match. Then I will compare its currentTextColor with 0xFFECEFF4, the light colour the header's user control style is meant to apply.

For remember me, I am adding a separate test instead of extending the long login test, so each failure points to one behaviour. After openLogin, I take img_remember_me and the settings from the LobbyApplication's middleLayer. The box images probably come from the config and load asynchronously, so I wait until the drawable is a StateListDrawable, then assert that it is one. That also proves the configured checked and unchecked images are in place. Each click must flip isSelected and settings.isRememberMeEnabled together. I check both the tick and the untick, so a one-way toggle or a view that drifts from the setting fails.

The last step leaves the box ticked, finishes the login activity, and clicks btn_login_click_container on main again. I follow to a new LoginActivity with LobbyStart.follow. I assert that it is a different instance from the old one and that its box starts selected. This pins down that the screen restores the box from the stored setting instead of defaulting to unticked. The idle counts are guesses at how much the looper needs, and they may need adjusting if the test turns out flaky. The change needs imports for ImageView and StateListDrawable.